When a user rotates the device while the settings screen is still looking up their location, the place is never saved. The lookup finishes, but saving crashes because the progress dialog's window went away with the old screen. A rotation mid-lookup should still leave the latitude, elevation and place name stored as usual.

In LocationPreference, commitLocation starts by calling dialog.dismiss(). It runs before anything is written, so it has to get through for the save to happen. When the screen turns, Android destroys the old Preferences activity and removes its windows. The dialog still points at a window that is no longer attached, so dismiss throws IllegalArgumentException and nothing gets committed. The same bare dismiss is also in showNoLocationMessage and in the no-connection branch. I'll wrap all three in a try that ignores IllegalArgumentException. Tying the dialog to the new activity's lifecycle would be a much bigger rework, and all that matters here is that the dialog is gone, which is already true. LocationFinder creates a new Handler on every call, so a repeated lookup leaves the old timeout pending. I'll keep one handler and remove the pending callback before posting the new one.

For the test, I set up Preferences, note the window token, start a lookup at 24.9, 67.1 and then recreate. Robolectric's recreate doesn't remove the old windows the way Android does, so I close them by hand through WindowManagerGlobal using that token. Then I wait for "Karachi" to be saved and check that Latitude is "24.9".